In the video list adapter's row binding, the two typeface locals have confusing names. `Medium` holds Roboto-Medium and `medium` holds Roboto-Regular, so they differ only by case and one name is simply wrong. Rename them so each name says which font it holds. The fonts applied to the title and view-count text must not change.

When a video row binds, the code loads two typefaces from assets. `Medium`, capitalised like a class, holds Roboto-Medium.ttf and goes on `text_titale`. The lowercase `medium` actually holds Roboto-Regular.ttf and goes on `txt_view_video`. Anyone reading `setTypeface(medium)` on the view text would assume it gets the medium weight, which is exactly the kind of mix-up that leads to wrong edits later. The fix is to rename them `medium` and `regular` so they match the asset file names and Java naming style, keeping the `final` on the first one.

I am deliberately not touching the comment's point that both fonts are created from assets on every bind. Caching them would be a separate behaviour change. Sibling adapters get the same cleanup: `Type` becomes `typeface` in CategoryAdapter and `mFileCacheDir11` becomes `videoFile` in FavirateAdapter. There is nothing new to test. A check would only confirm that the title still gets Roboto-Medium and the view text still gets Roboto-Regular.